The generated XMLBeans interfaces no longer match the compiled type system they load from. Each type resolves a handle that the current schema build no longer contains, so VatNumberType and its sibling types fail to initialise and become unusable. The handles must match the regenerated type system again.

Right now VatNumberType resolves "vatnumbertypee1a6type" from the type system "schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056", and the static type field runs that lookup when the interface first initialises. The other generated types do the same with their own handles. CompanyDataType, DecimalAmount, HouseDataType, PositiveDecimal, DurationInYearType with its MonthsInYear element type, EligiblePersonDataType with Tel, AddressType with PostalCode, and HouseDescType with Floor all need their handles updated too. The handles carry a hash-like suffix that probably changes when the schema is compiled again. When a handle does not match the current resources, the interface cannot be initialised.

The system name stays the same, so I only need to swap the handle strings. I could hand-edit a single handle, but the handles change together, so every generated interface has to move at once, including files outside this group. I should still check that no stale handle is left. A test should load each type's `type` field and create an instance through its Factory. That catches any handle that is still out of step with the compiled resources.